A field group composite crashes with a NullPointerException when one of its subfields has no property descriptor. The group should render the subfields that do have descriptors and leave out the ones that don't, instead of failing for the whole group.

In FieldGroupComposite, the loop over subfields calls getPropertyDescriptors() on each FieldType and immediately dereferences the result, casting pd.getFeature(getEObject()) to EAttribute. The existing comment admits it assumes every subfield has a descriptor. So a single subfield without one throws a NullPointerException and breaks the whole composite. The fix is to check pd for null at the top of the loop and skip that subfield with continue. The alternative of throwing a clearer error would still leave the group unusable. A subfield with no descriptor has nothing to bind anyway, so skipping it loses nothing.

I'm deliberately not touching the EAttribute cast. A non-attribute feature still fails with a ClassCastException, and I'll update the comment to say exactly that. A test should build a group where one subfield returns a null descriptor. It should check that no exception occurs and that only the other subfields appear.